AudioPlayerManager no longer matches the float windows it drives. It calls methods on the playlist window, the float switch and the timer window that those classes do not appear to offer, so the global audio player probably fails to build. The manager should use what those windows actually expose. That covers teardown, the visibility check before the float UI is shown, play/pause indication, loop and play-mode changes, the play-state refresh, and replacing the playlist. The player's behaviour should stay the same, and the module needs to compile and run again.

Today the manager talks to four UI pieces. AudioPlayerFloatWindow is its own class, and its calls here stay as they are: destroy, isShowing, setTitle, showPausedState and showStoppedState. The other three are PlaylistFloatWindow, AudioPlayerFloatSwitch and the timer window. For those, the manager uses a vocabulary that I suspect belongs to an earlier version of them: destroy, isShowing, showPlaying and showPaused, setPlaying, setup, updateLoopMode, refreshList, setPlayMode, onPlayStarted and onPlayStopped. If those methods are not on the classes, the manager will not compile, and nothing in the global player works. The fix belongs in the caller. I'm not rewriting the windows to bring the old names back.

The mapping I intend works like this. For teardown, the playlist and timer windows are detached and the float switch is released. The early-return guard in the show path checks floatSwitch.isViewVisible() in place of isShowing. The playing indicator on the switch becomes startRotation and stopRotation. Creating the playlist window becomes showIn(this, false). setPlayMode becomes setRepeatMode(playMode). Every place that told the playlist to redraw through onPlayStarted or onPlayStopped, and the refreshList in setPlaylist, now calls refresh(); the refreshList in toggleLoop becomes reverseOrder. That collapses the separate started and stopped hooks into one refresh. This probably works only if the playlist window reads the active index and play state from the manager when it redraws, and I should confirm that.

Two of the mappings I'm least sure of by name alone. setPlaying(bool) turns into setAscending(bool), and toggleLoop now calls updateOrderIcon followed by reverseOrder. Those names say "sort direction" more than "playing" or "loop". Before I settle on them, I need to read PlaylistFloatWindow to check that setAscending really reflects the play state and that reverseOrder is the right response to flipping loopEnabled. If they mean something else, I need a different method or a small addition on the window. Wiring the wrong meaning in quietly would be worse than a build error.

Some edge cases matter. The teardown keeps its null checks for each window, and it still unregisters lifecycleCallbacks after them. The show guard still returns early when any of floatWindow, floatSwitch or playlistWindow is null. In the play-state refresh, STATE_PLAYING still reads playlist.get(activeIndex), and that is only valid while activeIndex is in range. The refresh order I'd like is the playlist first, then the switch, then the playing flag. In setPlaylist, the list is replaced and handed to the window, then refreshed, then the shuffle order is rebuilt before playAt. The refresh there therefore runs before rebuildShuffleOrder. Whether that matters depends on whether the window shows anything from the shuffle order.

Other code may call these windows too, including the timer-window paths elsewhere in the manager and anything that subscribes to PlayingListener, so I'll search for the remaining old names. For tests, the first requirement is that the module compiles. Beyond that, a test should pin down a few things: the switch rotates while playing and stops on pause and stop; the playlist window's flag follows the play state; toggleLoop flips loopEnabled and updates the window; the play-mode switch reaches setRepeatMode; and release tears down all three windows without touching the null ones.